The gateway's default values are hard-coded as bare numbers in several classes: the 15-minute cache expiry, the minutes-to-seconds factor, the 2000-item cache capacity, and the read timeout and retry defaults. They drift out of sync easily and their meaning is unclear. Each should be defined once in a shared place and referenced from there.

Right now GatewayCacheImpl.set picks a default expiry by computing 15 * 60 inline. The same 15 * 60 appears in GatewayCacheManager's cacheExpiry property. GatewayTokenValidator multiplies the configured minutes by 60. EnabledCache hard-codes 2000 as the capacity floor and default, and GatewayConfigImpl hard-codes it as the default. GatewayConfigImpl also has 15000 and 3 as the read-timeout and retry defaults. None of these literals are tied together, so changing one default means hunting down every copy. I'll put named constants in GatewayConstants and import them in each class: CONVERT_MINUTE_TO_SECONDS, DEFAULT_CAPACITY, DEFAULT_TIMEOUT and DEFAULT_TIMEOUT_RETRIES.

In GatewayCacheImpl I keep the "15 *" multiplier local and only replace the conversion factor. A single default-expiry constant would be an option, but keeping the minute count visible matches the existing comment and the token-cache fallback. Behaviour must not change. The constants have to equal the old literals: 60, 2000, 15000 and 3. A test should assert that set without a duration still stores entries with a 900-second expiry.